The event logger in the premium billing code reaches into internal classes of the Google measurement library, with unclear names, to send analytics events. It also gets the application object through a Companion accessor that no longer fits. This is fragile across SDK updates and hard to read. Events should go through the public Firebase Analytics API, and the app instance should come from its current accessor.

Right now FirebaseEventLogger normalises the event name with a regex and replaces the matches with "_". It then takes the field `a` of the FirebaseAnalytics instance, which is a `j0_2`. It builds a `d0_2` from the cleaned name and the bundle and passes that to `c(...)`. This depends on internal classes from `com.google.android.gms.internal.measurement` whose names are unclear and can change between SDK versions. FirebaseAnalytics already offers `logEvent(name, bundle)`, which is the supported entry point. I'll call that with `event3` and the same bundle and drop both internal imports. The extra `null` and `false` arguments in the current call are probably defaults that `logEvent` fills in itself. I should confirm that events still arrive with the same names and params.

In `getCountOpenApp`, `App.Companion.get()` becomes `App.Companion.getInstance()`. I need to check that `App` actually exposes `getInstance()` and that other callers of `get()` elsewhere are updated the same way. The bucketing of open counts does not change. A test should pin down that the sanitised name and the unchanged bundle reach `logEvent`.